The article page tests only hold up when they run alone against a fresh server. They expect the first article's like count to be exactly "56", and they count every "reaction" or "share" for article 101 on the server, whoever made it. New tests for collections and for sharing feed videos act on the same server, and the collections test collects article 101 too. The detail page tests should check that the page shows the same count the feed shows, and should only count records this install made, so they pass in any order.

The detail page tests reach the page through openFirstArticle(), which builds the home feed with HomeFeed.home(), taps the first article card, and starts the DetailActivity. The first test then checks that the like counter equals the literal "56". The like, collect and share tests check the server through server.stored("reactions") or server.stored("shares"), filtering only on aid "101" and the action. One check counts exactly one "like", one waits for a "collect" to show up and then to disappear, and one counts exactly one share.

Those checks assume that nobody else touches article 101 on the server. That no longer holds. A new collections test collects a feed video and then article 101 itself, and a new fragment test shares video 204. The server comes from Screens.server(), and its records probably carry over between tests. A leftover "collect" on 101 from the collections test would keep the noneMatch wait from ever passing. The hard-coded "56" breaks as soon as the fixture data or an earlier like changes the count.

For the count, I won't just swap in a new number. I'll read what the feed itself shows for that article before opening it: the text of home_required_prise_tv1 in row 1 of the recycler view. Then I'll assert that the page shows the same value. This is the property the test really cares about, that the page and the feed agree on the server's count, and it doesn't depend on the fixture. To do this I need the MainActivity before opening the article, so I'll add an overload of openFirstArticle that takes an existing MainActivity. The no-argument version will just call it with HomeFeed.home(), so the other tests don't change. I'll also move the aid "101" check after the wait. It then checks the intent directly and no longer needs a local variable.

For the server records, I'll narrow every filter with a small helper, mine. It accepts a record only when aid is "101" and appid equals MyApplication.getInstance().getProperty("appid"). That seems the natural key for "this install", since it's what the app sends with its reactions. The appid is probably different for each test's application instance, but I should confirm that. If every test shares one appid, the filter won't separate them, and I'd need another approach, such as counting relative to a baseline the way the new share test does with before. I'll keep "like" and "collect" in the filters, so they now read as mine and the action. The share count uses mine alone.

Edge cases: the feed row is read after HomeFeed.home() has waited for the adapter to have items, so the text should already be there. If a test earlier in the same run liked article 101 from another install, both the feed and the page will show the higher number, and the new assertion still holds. The exact-count check of 1 for likes and shares now covers only this install, so other tests' records can't break it. A baseline count wouldn't work as well for the noneMatch on collect, because that check needs an absolute absence.

What the tests should pin down afterwards: the page shows the article's URL in the web view, the title "热门推荐详情", and a like count equal to the feed's. Tapping like or share adds exactly one record from this install, and uncollecting removes this install's collect record, whatever the other tests left on the server.